On the Task screen, the procedures behind refresh and the start check do not reliably resolve. The screen's Initialize handler, the Clock2 timer and the TASK_BTN click all call them by name. Their global entries are registered under plain strings, while the screen's other globals (g$total, g$done) use Symbol keys. A Notifier1 component is also registered with no initializer at all. The screen should load its state on open, keep refreshing on the timer, and gate the start button through the check without name-lookup surprises. The Click screen has the same naming mismatch and needs the same consistency.

Right now `$define` in Task registers `g$total` and `g$done` through static Symbol fields. `p$canStart` and `p$refresh` go into `addToGlobalVars` as bare strings. The call sites follow the string form. `Task$Initialize` calls `callProcedure("p$refresh")`, as does `Clock2$Timer`. `TASK_BTN$Click` compares `callProcedure("p$canStart")` against `Boolean.FALSE`. If the global environment is keyed by Symbol, which the existing g$ entries suggest, a string key probably never matches. Whether the string overloads coerce internally still needs a look. Either way, mixing the two forms in one table is fragile.

My plan is to declare `p$canStart` and `p$refresh` as static final Symbols next to the g$ ones. I then pass those constants both at registration and at every `callProcedure` site. I could instead wrap each string in `Symbol.valueOf` inline, but the file already uses interned static fields for the g$ entries. Matching that keeps one spelling per name, so a typo can't split registration from lookup. The Click screen gets identical treatment for `g$reward`, `p$credit` and `p$invalid`. That includes the `lookupGlobalVarInCurrentFormEnvironment` call in `SUCCESS_VIEW$GotValue`, which builds its Symbol inline today.

Separately, `addToComponents("Task", Notifier.class, "Notifier1", null)` passes a null initializer, unlike every other component. Creating it may fail or leave the component half-built. I'll drop that registration. I still need to check that nothing in Task references Notifier1 or a field by that name. Otherwise dropping it would just move the failure elsewhere.

A test should open Task and confirm that Initialize runs the refresh procedure without a lookup error and that a Clock2 tick does the same. It should also check both sides of the start check: when `p$canStart` yields false the button stays enabled and no switch to Click happens, and otherwise TASK_BTN is disabled, Clock4 starts and the form switches. On Click, a test should confirm that Clock1's timer reaches `p$credit`.